On the forgot-wallet-password screen, the 60-second verification-code countdown and the SMS auto-fill listener keep running after the user leaves the screen. They can also stack up when the user asks for a code more than once. This leaks the activity and can fire callbacks against a dead screen. Leaving the screen should stop the countdown and the SMS listening. Repeated code requests should not pile up duplicate listeners.

Right now `requestVerityCode` creates a local `TimeCount` of 60 * 1000 ms with a 1000 ms tick and starts it. Nothing holds a reference to it, so nothing can cancel it. The method then registers `mSmsObserver` on the SMS content URI. The observer is unregistered only after the first code is read. If the user leaves before an SMS arrives, the observer stays registered with the content resolver. The timer keeps ticking and probably touches views on a finished activity. Requesting a code again also calls `registerContentObserver` again with the same observer. That may give duplicate notifications, and it still leaves the observer registered after the first unregister.

I'll keep the timer in a field, `mTimer`, and override `onDestroy` to cancel it when it is non-null and to unregister `mSmsObserver`. Doing this in `onDestroy` matches the activity lifetime. Using `onPause` would kill the countdown when the user just switches to the SMS app. Before each registration I'll unregister the observer first, so repeated requests keep a single registration. I'm relying on `unregisterContentObserver` tolerating an observer that isn't registered, since the first-code path may already have removed it. A test should leave the screen mid-countdown and check that no ticks or SMS callbacks arrive afterward. It should also request a code twice and check that one SMS triggers one fill.